The Wikipedia map layer misses updates. If the map is panned or zoomed while a lookup is in progress, that move is dropped, and the markers stay stuck on an old area until the map moves again. Switching maps during a lookup can also leave stale or half-cleared markers. One entry with a missing or badly formed link stops every later entry in the response from showing. An empty field can pick up text from an earlier field. Every map move should produce markers for the area finally shown, and one bad entry should only affect itself.

Today `update()` starts the worker thread once. After that it only calls `notify()` when `isRunning` is false. A pan or zoom that arrives while a query is in flight sends nothing, so the worker finishes and waits on the old area. There is also a gap at the end of `run()`: `isRunning` is cleared and then the worker enters `wait()`. A notify that lands between those two steps is lost as well. I want the request itself to be remembered. I'll add an `updatePending` flag that `update()` sets under `synchronized(this)` before notifying, on every call and not only when the worker looks idle. The worker checks that flag inside the same monitor, skips `wait()` if it is set, and clears it afterwards. This covers both lost cases, and the worker re-reads the panel's current bounds on the next pass.

`run()` also starts by resetting `terminateSignal` to false. If a close lands before the thread begins running, that reset would undo it. I'm moving the reset into `update()`, just before a new thread is created, so the worker only reads the flag. How `close()` sets it and wakes the worker still needs a look. It should notify under the same monitor so the new wait condition sees it.

`onMapChanged()` clears `shapeList` and `removalList` on the caller's thread. Meanwhile the worker swaps those two references, fills one inside `readStream`, and walks the other to remove shapes. Those steps can interleave and leave maps that do not match the shapes on screen. I'll guard both sides with one dedicated `shapeLock` object. I don't want to reuse `this`, because that monitor is now the wake-up channel. Holding the lock while the response streams over the network would let `onMapChanged` block on a slow server. So I read the entity fully with `EntityUtils.toByteArray` into a `ByteArrayInputStream` first, then take the lock only for the swap, parse and removal. Clearing `removalList` also moves inside the lock. `postInvalidate()` stays outside.

In `readStream`, `text` is never reset between elements. An empty element can therefore inherit the previous element's text, for example a thumbnail or summary. I'll set `text` to null on every START_TAG so an empty element probably reads as null. The comment about `lat` and `lon` keeping the previous entry's values still holds, and I'm leaving those alone here.

The link is passed straight to `new URL(link)`. A null or malformed value throws, and the outer catch ends parsing, so every later entry is lost. The surviving entries left in `removalList` would then be removed too. Instead I'll skip the link when it is null and swallow `MalformedURLException` for that one shape. The shape still gets its name, comment, icon and position, just without a link. I prefer this to dropping the entry, because a marker without a link is still useful.

Tests should pin down several things. A call to `update()` made during an in-flight query leads to a second query. A notify arriving just before the worker waits is not lost. Calling close before the thread runs really stops it. Calling `onMapChanged` during a query leaves both maps consistent. A response with a null link or a malformed link in the middle still yields every entry after it. An empty element yields null rather than the prior element's text.